The command-line screen driver can't walk through flows that pick something on a second screen and return it, such as choosing a circle's place from a nearby list. It can't say where the device is. When a screen opened for a result stays open until the user clicks, its result never reaches the screen that opened it. Clicking a view that sits inside a list row does nothing useful. The driver should accept a device position, deliver results from screens that finish after later clicks, and treat clicks inside list rows as choosing that row. That way these flows can be tried by hand from the command line.

Today the driver handles a screen opened for a result only in one narrow case. If the opened screen finishes on its own straight after opening, the result is passed back to the caller. If it does not finish at once, the method returns the new screen and forgets who asked for it. A location picker is the clearest case. It shows nearby places and only finishes when the user picks a row and confirms. With the current driver, that result never reaches the caller, and later clicks keep running on a finished screen.

To fix this, I'll keep a stack of pending callers, each holding the calling activity, its controller and the IntentForResult request. A screen opened for a result that is still running gets pushed instead of dropped. After each click, once follow has run, I check two things: whether the current activity isFinishing and whether the stack is non-empty. If both hold, I print the finishing screen so its last state shows, pop the newest caller, and hand the result back. A stack fits better than a single slot because a picker could itself open another screen for a result. The last-in entry is then always the right one to answer first. The hand-back code that already exists (destroy the finished controller, restore the caller's, receiveResult) moves into its own helper. The immediate-finish path and the post-click path then share it rather than copying it. The early return for a null request or an intent without a component stays as it is.

The picker also needs a device position. I'll read a location property as "lat,lng", split it on the comma, and call the test base's setLocation before the user signs in and the first screen opens. That way the position is there when the screen asks for it. The class comment should mention that the user allows the app to know the position.

Clicking by id is a problem inside list rows. The id names a child such as the row's name text, whose parent is the row layout, not the AdapterView. So click today calls performClick on the child and the item listener never fires. I'll climb parents until the next parent is an AdapterView or no longer a View. If the climb reaches an AdapterView, I perform the item click with the row, its position and its id. Otherwise I click the view itself as before. For a view whose direct parent is the list, the loop does not run, so that case keeps working.

Typed text may trigger searches that run off the main thread, such as keyword lookups. So I'll settle after typing, before clicking, to let rows load. A check of this should confirm three things. With a location given, the picker lists nearby places. Clicking a row's inner view selects that row. Confirming returns to the opening screen, which then shows the chosen place, while a screen that finishes at once still hands back its result as before.